Screens that don't override initViewModel get a view model built silently through reflection on their generic superclass. That path is fragile: with an intermediate base class it falls back to a plain BaseViewModel, it never supplies a model, and failures show up only at runtime. Every activity and fragment should state its own view model explicitly, and a missing one should be a compile error.

Today initViewDataBinding in the activity, and onViewCreated in the fragment, call initViewModel, which returns null by default. When it does, they read getGenericSuperclass(). If that type is parameterized they take the second type argument; otherwise they use BaseViewModel.class. They then ask ViewModelProvider with AndroidViewModelFactory for it. That factory needs the single-argument BaseViewModel(Application) constructor, so the model is always null. The cast to VM is unchecked, so a wrong class only fails later, at the binding or at first use. A subclass of a concrete screen loses its type arguments and quietly gets the wrong class. I could try to harden the reflection, but declaring initViewModel abstract in both bases is simpler and moves the error to compile time.

With the fallback gone, the Application-only constructor exists only for the factory, so I drop it. Models now come from the subclasses rather than a ViewModelStore, so onCleared probably never runs. onDestroy already clears compositeDisposable, so the onCleared override can go too. The fragment keeps its guard that reuses an existing viewModel when the view is recreated. Every screen that returned null or relied on the default must now implement initViewModel; those need a look. A test should check that the instance initViewModel returns is the one bound via initVariableId, and that onDestroy clears the disposables.